The SDK sets the error domain on every failure it reports through raw string literals, "SDKErrorDomainSDKClient" and "SDKErrorDomainSDKServer", copied by hand into each command class. Nothing stops a typo or a stray value, and callers who branch on the domain have no fixed set of values to compare against. I want the domain to be one of a small, fixed set of choices, client or server, that the compiler checks. Every command should classify its failures the same way as before, so the reported errors stay consistent and reliable to inspect.

Right now each command builds a BranelinSDKError through its builder and calls setErrorDomain with a string. In the purchased-items command, the two early failures set "SDKErrorDomainSDKClient": one when the request body is empty, one when building the body throws. Both carry code 10031 and the message "getPurchasedItemsNetworkError". Everything after the network call uses "SDKErrorDomainSDKServer". That covers the sign-check failure (10012), the empty-list and parse errors for the consumable and subscription branches, the JSON parse error, the non-success response paths, and the onFailure callback for a throwable. The consume, payment-params and subscription-by-receipt commands follow the same split.

The problem is that the domain is free text repeated in dozens of places. A misspelled literal would compile and ship quietly. A consumer matching on the domain has to hard-code the same strings, and no single place defines what the valid domains are.

My plan is to give BranelinSDKError a nested enum, BranelinSDKErrorDomain, with CLIENT and SERVER values, and have setErrorDomain take it. One other option is a pair of public static final String constants. That removes the duplication but still accepts any string, so it gives no type safety. The enum limits the domain to exactly the two values the code already uses. Nesting it inside BranelinSDKError keeps it next to the builder that takes it.

The mapping has to stay exact. Every call that used the client string becomes CLIENT and every call that used the server string becomes SERVER. I shouldn't reclassify anything along the way, even where it looks debatable. The onFailure path that reports a transport throwable is tagged server today, and it stays server. Error codes, client messages, domain codes and domain messages stay untouched. I also need to check how the domain comes back out of BranelinSDKError. A getter, toString, or any serialization or logging that produced the old strings now has to handle an enum. If external consumers compare against the literal text, they probably need an accessor that still gives the same string, so the enum should likely carry its old text.

The scope is every setErrorDomain caller, so the edit goes beyond this file. The consume-purchased, get-payment-params and query-subscription-by-receipt commands have matching calls, and other commands probably do too. The compiler will flag any caller still passing a string once the setter signature changes. I should also search for string comparisons on the domain elsewhere in the SDK, because those would break silently rather than fail to compile.

A test should build errors through each command's failure paths and assert the domain. The empty request body and the body-building exception should give CLIENT. Sign-check failure, parse errors, non-success responses and the throwable path should give SERVER. If an accessor for the old text is kept, the test should also assert it still returns "SDKErrorDomainSDKClient" and "SDKErrorDomainSDKServer" for the two values, so existing consumers see no difference.